When an upgrade plan mixes backport updates with regular ones, the database version stops matching positions in the plan. A second run of the same plan re-applies regular updates that already ran and moves the version wrong. Re-running a plan must leave the version equal to the number of regular updates and apply each item only once.

Today `DatabaseUpgradePlan` mixes two meanings of "version". `getExpectedVersion` counts only non-backport updates, but `canApply` compares against `updates.size()`. The method that returns the remaining updates cuts the list at index `currentVersion`. Take the plan create, backport, create, backport: after the first run the version is 2. On the second run `canApply` still answers true, and the sublist from index 2 starts at the regular `InsertItem("a")`, which has already run. So it runs again and bumps the version. I want to turn a version into a plan position by walking the updates and counting only non-backport ones. The tail then starts right after the version-th regular update. Trailing backports after that point stay pending, and the service's per-update-id check decides whether they run.

I'll extend the service test so it interleaves a regular update between backports and runs the plan twice. It should pin version 2 and items "FIX-1", "a". The second backport "fix-1" must not add a row; the test relies on the service treating the two ids as the same. `InsertItem` needs to drop `private` so the plan test can put a backport ahead of the forward-compatibility fence and check that the fence uses the non-backport count.